Every time we build a failed `Resource`, we have to spell out a type argument, like `Resource.Error<R>(throwable)`. But an error holds only a throwable and a timestamp, never a value of that type. The type argument is pure noise. It clutters every combiner and operator, and it makes callers think about a type that means nothing for a failure. I want `Resource.Error` to be built from just a throwable and an optional timestamp, with no type argument. It should still be accepted anywhere a `Resource` of any value type is expected. Error behaviour and timestamps must not change.

Today `Resource.Error` takes a type parameter, and every helper here supplies it explicitly. `map` does, in its catch branch, with the original timestamp. `biResource`, the `resourceN` helpers for three to ten inputs and the twelve-input one do, and so does `resourceArray`, all using the default timestamp when the combiner throws. `onResourceErrorReturnItem` does when the supplier throws, and so does `flatMapOptionalResource` in both its catch branch and its error-forwarding branch. In each case the type argument only exists to make the expression fit the surrounding `Resource<R>` or `Resource<T>`. The class itself never stores anything of that type.

The root cause is that `Error` is modelled as a generic subtype of `Resource` even though it has no value. I plan to make it a non-generic case of `Resource` with the value type fixed to `Nothing`. Then a single `Error` instance fits any `Resource<X>`, as long as `Resource` is covariant in its type parameter. The receiver of `map` is written as `Resource<out T>`, which hints that the parameter may currently be invariant at the declaration. That declaration needs a look and probably has to become `out`. Without it, an `Error` cannot be returned where a `Resource<R>` is expected.

I could have kept the generic parameter and relied on inference, dropping the explicit arguments at call sites where the expected type is clear. That would only cut the noise in some places. Callers could still write `Error<Something>` and it would still suggest a meaning it doesn't have. Fixing the type to `Nothing` removes the question entirely. Once `Error` is no longer generic, the explicit `<R>`, `<T>` and `<T2>` arguments stop compiling, so every construction site in this file has to lose them. The same goes for construction sites, type checks and casts in the other files that use `Resource.Error`.

There are a few places where inference needs care. In `onResourceErrorReturnItem`, one branch yields `Single<Resource<T>>` and the other `Single.just(Resource.Error(throwable))`. The expected type from the surrounding call probably guides inference, but the common supertype of those branches should be checked. `flatMapOptionalResource` wraps the error with `toOptional()`. Whether `Optional<Resource.Error>` is accepted where `Optional<Resource<T2>>` is expected depends on how `Optional` is declared, and that needs a look. In `map`, the branch `is Resource.Error -> this as Resource<R>` can stay as written. It is probably no longer needed once `Error` is a `Resource<Nothing>`.

Behaviour must not move. `map` still passes the original `timestamp` into the error. The multi-resource combiners still produce an error with the constructor's default timestamp, as the comment in `resource3` says. The error-forwarding branch of `flatMapOptionalResource` still copies both `throwable` and `timestamp`. The `else -> throw IllegalStateException(...)` arms and the unknown-state handling stay as they are.

Tests should pin down the following:
- A throwing block in `map` yields an error with the same throwable and the source timestamp.
- A throwing combiner in `biResource`, one of the `resourceN` helpers and `resourceArray` yields an error carrying that throwable.
- `onResourceErrorReturnItem` turns a failing supplier into an error.
- `flatMapOptionalResource` forwards an incoming error with its throwable and timestamp intact.

One more test should check that an `Error` built without a type argument can be assigned to resources of two unrelated value types. That shows the variance works as intended.